When I make a shift repeat monthly on a chosen day, the repeat row on the create form should say so in words, for example "Repeats monthly on the 19th", as the server's preview of the rule. Nothing checks this today, so a wrong or blank summary after picking a monthly day could go unnoticed. I want the recurring-shift test to pin down that the create form shows the correct monthly summary, so users can confirm the rule before they save the shift.

The recurring-shift test picks next Tuesday at 9:00 as the start. It opens the create form for an "assigned_shift" through CrewLinkRouter2 and then works with the repeat row and the recurrence screen. It never checks what text the repeat row shows after a monthly rule with a specific day is picked. I want that covered before the existing flow, in a separate throwaway form. That way the rest of the test keeps its own fresh form and its own assumptions.

In that first form I wait for repeat_container to become visible. I tap the repeat row and wait for RecurrenceFragment's view. In its recycler I tap "no repeats" first so the choice starts from a known state, then tap "monthly". The monthly_spinner only exists once the recycler lays out, so I measure and lay it out inside the waitFor until the spinner turns up. Then I set the spinner to position 18, which I expect is the 19th since the positions probably start at the 1st. I lay out again and idle the main looper so the selection callback runs before I press done_button.

The summary comes from the server, so I poll the repeat TextView until it reads exactly "Repeats monthly on the 19th", then finish the form. The 19th is worth checking because of its ordinal suffix. The tapRow helper is probably already in the test; that still needs a look. The second form then opens from a new started activity just as before, so the existing assertions are untouched.